The data-binding classes' deprecated inflate overloads return the result of inflateInternal through an explicit downcast to the binding type. That cast is noise and hides the intended return type from the compiler. The aim is for these overloads to get the right binding type straight from the call, with no cast and no change in what they return.

In FragmentIllegalInquireBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal and cast the result to FragmentIllegalInquireBinding. One takes root, attachToRoot and bindingComponent. The other passes null and false for root and attachToRoot. inflateInternal is probably generic in its return type, since sibling classes such as OrderSeekBinding already call it as ViewDataBinding.<OrderSeekBinding>inflateInternal. So the cast is not needed even when no type argument is given. My fix is to supply the explicit type witness, ViewDataBinding.<FragmentIllegalInquireBinding>inflateInternal, and drop the cast.

I could instead drop the cast and rely on inference from the return type. The explicit witness, though, matches the form the other bindings are moving to and makes the target type plain at the call site. The layout id, the root and attach arguments, and bindingComponent stay as they are, so runtime behaviour is unchanged apart from where the type check is expressed. The same edit applies to the other binding classes. Some of them, like OrderSeekBinding, carry both a witness and a redundant cast, and there only the cast goes. A compile-only check is enough to confirm this: each overload should still return the declared binding type for its layout.